On phones set to a language that writes decimals with a comma, such as German, the result exam options screen breaks when it records the network traffic a request used. The data-usage figures are formatted with the phone's locale and then read back as numbers, which fails once a comma appears. Even where it survives, comma decimals would corrupt the saved usage record, which already uses commas to separate its fields. The screen should work under any device locale, and usage figures should always be saved with a point as the decimal separator.

In ResultExamOptions there are three places, each after a network request finishes, where I measure traffic. Each takes the TrafficStats receive and transmit deltas, converts them to megabytes, and rounds them to three decimals with String.format("%.3f", ...). The receive and sent values go straight back through Float.parseFloat. They are then added to the running totals total_sent and total_receive. Those sums and their grand total are formatted again with "%.3f" into sent_net, receive_net and total_net before being written to the "internet" preferences.

String.format without a locale uses the default locale. Under Locale.GERMANY, "%.3f" yields something like "0,125". Float.parseFloat always expects a point, so the first parse throws a NumberFormatException and the screen fails before anything is saved. If the parse were skipped, the formatted strings would still carry commas into preferences. Judging by the test pattern for the "usage" value, an integer followed by three comma-separated decimals, a comma decimal would make that record impossible to split. So this bug is both a crash and a risk to stored data.

The fix I want is to pass an explicit locale to every one of these format calls. I use Locale.US to match how MarksReport is being fixed, so both screens write the same format. The code suggests alternatives. I could round arithmetically, for instance with Math.round(x * 1000) / 1000f, and drop the format-then-parse round trip for receive and sent. But the stored strings still need a fixed separator, so a locale has to appear somewhere anyway. Fixing all fifteen calls the same way keeps the three copies of this block identical and easy to compare. It also leaves the arithmetic exactly as it was. I also considered a DecimalFormat with fixed symbols, but that is more code for the same result. "%.3f" with no grouping flag emits no thousands separators under Locale.US, so large totals do not add commas either.

On edge cases: the values can be negative if a counter resets or reports an unsupported value. The test pattern allows a leading minus, and Locale.US formats it as a plain "-", which parses fine. Values previously stored on comma-locale devices are another concern. If any exist, reading total_sent and total_receive back could still fail. The crash probably prevented such values from ever being written, but the code that loads those totals still needs a look. Only java.util.Locale has to be imported here.

The same pattern exists in MarksReport and is being fixed alongside this one. Other activities that measure traffic probably share it and should be checked for bare "%.3f" formats feeding Float.parseFloat or preference strings. Fixing only some of them would leave the "internet" usage record inconsistent, depending on which screen wrote it last.

A test should switch the default locale to Locale.GERMANY and open the screen. It should assert that the screen loads its data, for example that the students count reads "4". It must restore the original locale in a finally block so other tests are not affected. Then it should read the "usage" preference and check that it matches an integer followed by three comma-separated numbers, each with a point and exactly three decimals. That check pins down both the absence of the crash and the stored format.